During channel login, closing the real-name identify step (the close button instead of submitting name and ID) brings the login dialog back up. The user has already picked a channel, so the login should simply carry on: report success to the game and save the account, the same as after submitting. Otherwise players face a login screen they have already passed.

In BRLogin, the identify dialog's onCancel handler calls super.onCancel(dialog), then BRLogin.this.show(), and then listener.run(). So when the identify dialog is cancelled, the login dialog is shown again, and only then does the flow continue. That re-show is the unwanted behaviour. The fix is to drop the show() call and keep listener.run(), so a cancel continues the same path a submit does. I am not adding a separate branch for close, since the listener already carries the rest of the login. I should still check what listener does, to confirm it reports and saves the same way after a cancel.

The current test covers only the submit path for "qq". I will turn it into a helper that takes a channel and an action on the BRUIIdentify dialog. It runs once with submit on "qq" and once with brClose on "oppo", and each run asserts the login callback with the trumpet token and the saved BRSQLite record. Because two logins now happen in one test, game.callbacks builds up. Checking size()==2 and get(1) no longer works, so I wait until the callbacks contain the expected "login: true uid=..." string. I look up the account by openId before running the step, so the wait condition can use its token.